The user-detail flow collected by the profile-info screen and the phone-number-update screen can emit a null resource or a resource with null data. These collectors only accept non-null values, so the types no longer fit. Both collectors should accept what the flow actually emits.

Today `UserDetailCollector` implements `FlowCollector<Resource<UserDetailResponse>>` and passes each value to `bindUserDetail`. `ProfileInfoCollector` in the phone-number-update screen has the same non-null type. The flow feeding them probably now has type `Resource<UserDetailResponse?>?`. Because `FlowCollector` is contravariant in its input, these collectors stop fitting that flow. I could filter out nulls or cast upstream. But `ProfileInfoCollector` is documented to navigate on every emitted value, so dropping emissions would change its behaviour. I'd rather widen both collectors, changing `emit` and the private helpers to the nullable type.

In `bindUserDetail`, the `resource is Resource.Success` check is false for a null resource, so a null emission binds nothing and does not throw. The `resource.data!!` inside the success branch stays as it is. The whole-project build still needs checking: any other collector or call site of this flow has to match the widened type. Tests should check three things: a null emission leaves the profile views untouched, a success still binds, and `ProfileInfoCollector` still starts `ProfileInfoActivity` when it receives null.